The recipe fragments use inconsistent, hard-to-read local names. Some have leading underscores, like _recipe. Some are vague, like name and lng for a database name and a recipe id. Some are one-shot booleans such as bIsCategory that are read once and never used again. This makes the click and context-menu handlers in the links list, and the neighbouring recipe screens, harder to follow than they need to be. I'd like these locals cleaned up to use clear, conventional names. Behaviour must not change at all: clicking a category or recipe, and adding a recipe to favorites from the context menu, must work exactly as before.

In LinksFragment, onClickLink copies link.getIsCategory() into a final boolean bIsCategory. It branches on that once, starting the links list for a category and startRecipe with 0 otherwise. The local adds nothing, so I'll test link.getIsCategory() directly. FavoritesFragment's override has the same pattern with a negated check. It should read the same way, so I'll fold that one too. In onShowLinkContextMenu the recipe fetched with getRecipe(link.getRecipeId(), false) is held in _recipe. It's captured by both the PopupMenu listener and the AlertDialog listener, so it must stay a final local. Only the name changes, to recipe, in both closures. The Logger.Write message and addFavoriteLink call stay as they are. So does setting RecipesApp.setIsNeedUpdateFavorites(true).

I'm keeping this a pure rename rather than reshaping the handlers, for example merging the duplicated favorite-adding code in the two menu paths. A larger refactor would mix behaviour risk into what should be a trivially reviewable change. Java semantics guarantee that renaming locals and inlining a side-effect-free getter called once produce identical behaviour. The same treatment applies to the sibling fragments. IngredientsFragment and RecipeInfoFragment get recipe. RecipeInfoPhoneFragment and StepsFragment get dbName/recipeId instead of name/lng, including the StepsFragment getProvider parameter and its doc comment. One related cleanup in RecipeInfoPhoneFragment drops a redundant cast inside a null check on getActivity().getApplication(). The cast there doesn't affect the null test.

Edge cases are minimal. Anything that was null before, like a recipe that getRecipe doesn't find, behaves the same, since only names change. A quick manual check should cover tapping a category and a recipe in both the links and favorites lists. It should also cover adding a favorite through both menu styles and confirming the favorites list refreshes.